The logger finds "where was I called from" by reading a fixed position in the stack trace. That position is tuned for Android, so on a plain JVM, where the VM adds a different number of frames, the reported source location is wrong. Users also want longer-named methods, logTrace, logError, logInfo, logWarn, logException and logErrorWithCause, that behave exactly like t, e, i and w. These must report the user's own call site, not the alias method inside the logger. Any setStackNo value a wrapping caller has set must keep working. A stack that is too shallow must never crash the logger.

Today each of the three places that build a source location calls Thread.currentThread().getStackTrace() and reads ste[stackNo], where stackNo defaults to 4. The only guard is that if the array is no longer than stackNo, the index drops back to 4. That guard is weak: if the stack is also shorter than five frames, ste[4] still throws. The bigger problem is that the index counts absolute frames from the top. On Android, VMStack and Thread.getStackTrace sit above the logger's frames, and 4 lands on the caller. A plain JVM has only one VM frame, so the same 4 points one frame off, at the wrong place.

The aliases make this worse. If logTrace just calls t, there is one more logger frame between the user and the capture point. A fixed index would then name logTrace itself. I could give each alias its own offset, but that doubles the bookkeeping and fights with setStackNo, which wrapping callers use to skip their own frames. So I'll replace the three copies with one helper, callerIndex(ste, stackNo). It scans from the top for the first frame whose class name equals iMeRuLogger's. That anchors the count to the logger and not to however many VM frames sit above it. It then adds stackNo - 2. The 2 is the Android VM frame count, so the default 4 keeps meaning what it always meant there. After that it steps past any further frames still in iMeRuLogger, which absorbs the alias layer. Finally it clamps the result to the array bounds.

Edge cases. With a raised setStackNo, the offset already moves past the logger's frames into the wrapper, and the skip loop only advances while the class is the logger, so the wrapper count is respected. If no logger frame is found, the index runs past the end and the clamp returns the last frame instead of throwing. The same clamp covers a shallow stack: the answer is the last frame rather than an exception. The skip loop stops at ste.length - 1, so it never leaves the array. Frames of nested classes carry a different name (with a $) and are not skipped. That is probably fine because the logging paths don't go through them, but I should confirm it.

The aliases are thin delegates, each documented as the same as its short form: t, e, i, w, e(Throwable) and e(String, Throwable). The three location-building sites call the helper instead of repeating the fallback logic. I'll also reword the comment at the first site so it says the count is relative to Android's layout.

Tests should run on a plain JVM. Calling t and calling logTrace from a known test method should both report that method and line. A small wrapper that calls t and uses setStackNo to skip itself should report the wrapper's caller. An artificially large stackNo should return the last frame without throwing. The e and exception variants should report the same call site.